The add-pack-box dialog no longer compiles against the rest of the picker app. The shared API and helper layer has been reshaped: the proxy request class has a new name, the dialog base class opens and closes dialogs under different method names, the toast and API-error helpers are now called as plain functions instead of extension calls, and the lifecycle Observer now passes a non-null value. The dialog must build again and keep its current behaviour: validation toasts, the box lookup and bind flow, the type picker, and cancel handling that can also finish the host activity.

AddPackBoxDialog is a bottom dialog for scanning or typing a box code, choosing a pack box type, and handing the resulting OrderPackBox back through onBoxSelected. Right now it imports AppProxyRequest from the api package. It opens itself with show() in setMode, closes with dismiss() on cancel and after a successful submit, and opens typeDialog with show(). It reports problems through extension calls: Int.showToastInt() on literal resource ids, ApiFailException.showApiFailMessage(), and String.showToast() on e.mBaseResult.message. Those are the same calls that now fail to compile because the surrounding project has been renamed.

The cause is in the shared layer, not in this dialog's logic. The request class is now ProxyRequest. A top-level showToastInt(resId) now sits in the ktx file, which is pinned to the JVM name KtxExtendsKt, and nearby code is moving the same way, for example launchWithContext also getting a form that takes the owner as a parameter. The dialog base classes probably expose show2() and dismiss2() as their entry points now. I still need to check BaseBottomDialog and the type dialog's class to confirm both names and that they keep the old behaviour. The same goes for the plain-function forms of showApiFailMessage and showToast. I will find where they are declared and check that they take the exception and the message string directly.

For the import I alias ProxyRequest as AppProxyRequest instead of renaming every use. That keeps the change small, and any code further down that uses AppProxyRequest keeps reading the same way. A full rename is possible, but it adds noise to a change meant only to restore the build. I will not bring back extension-style wrappers just for this file either. The project is clearly moving to plain calls, and a second wrapper layer would drift away from the shared helpers.

The Observer signature has to change from onChanged(t: PackBoxType?) to onChanged(t: PackBoxType) to match the current lifecycle Observer, where the value is non-null. I will leave the body as boxTypeBtn.text = t?.name. It compiles, with at most a redundant-safe-call warning, and behaviour is unchanged. I need to think about packBoxTypeLiveData.value == null in submitPackBox. The value can still be null before any type is chosen, and that check reads value directly, so it still catches it. The observer just no longer receives nulls.

Behaviour must stay exactly as it is. The cancel button still calls the closing method first and then, when mode is Int.MAX_VALUE, finishes the host activity. Submit still runs its checks in the same order: empty code, code equal to previousInput, invalid format via BoxCodeChecker, missing type, then a box already packed up. Each failure shows the same resource id as before, and the already-packed check is repeated after the fetch. Each ApiFailException branch in submitPackBox still dismisses the progress dialog and returns from launchWithContext. fetchPackBoxInfo still shows the server message and always dismisses the progress dialog in finally. fetchPackBoxTypeList still opens the type list only when showLoading is true. The numeric resource ids are unclear as literals, but I will keep them exactly as they are.

The first thing to pin down is that the module compiles. Beyond that, a test should check that each validation failure shows its specific toast and never reaches the network. It should check that cancelling in mode Int.MAX_VALUE both closes the dialog and finishes the activity, while other modes leave the activity alone. It should check that a successful submit invokes onBoxSelected once and then closes the dialog. And it should check that the type list opens on a button-triggered load but not on the silent load.